In ItemChildClickListener, the attach-list popup is configured through AttachListPopupView properties with unreadable names, and the package name is read through a getter call. Nobody reading it can tell which value sets the menu items, icons, gravity, listener or popup options. The call sites should say what they set.

Today the first branch of ItemChildClickListener builds an AttachListPopupView and assigns menuList, two icon resource ids, Gravity.CENTER, the selector listener and attachPopup to fields named 丨丨, llI, 丨丨LLlI1, l1IIi1丨 and I1I. It then calls 丨l丨() to display the popup. The NotificationsFragment branch calls info.getPackageName(). The behaviour is fine, but the names hide what each line does. I am giving the popup meaningful members: data, iconIds, contentGravity, selectListener, popupInfo and show(). The call sites here and in KeywordItemClickListener switch to them, and the package name is read through the packageName property.

This only renames. Values, order of assignment and the detached-fragment null check on getContext() stay as they are. Every other caller of the old AttachListPopupView names still needs a look so the build stays consistent. I also need to check that the info model exposes packageName as a property. A test should confirm the popup still opens with two centred entries and the expected icons, and that selecting an entry still reaches the listener.